The view-model factories implement an opaque interface, vv9v9v9999_2, and call an equally opaque null-check helper. Readers cannot tell what these classes are meant to be. They should plainly use the standard javax.inject Provider contract and Dagger's Preconditions, so the code reads like ordinary injection factories.

At present AUserM_Factory implements vv9v9v9999_2<AUserM>, and its aPPRProvider and contextProvider fields are typed the same way. It imports that type from vvv999vv. The class exposes get() and builds a fresh AUserM on each call. That is exactly the javax.inject.Provider shape, just under a name whose purpose is unclear. I am swapping the import for javax.inject.Provider and retyping the implemented interface and both fields to match. I am not wrapping or aliasing the old type, because an alias would keep the unclear name alive.

The same swap has to go into every sibling factory, and the KeyModule ProvideFactory classes also need their null-check switched to Preconditions.checkNotNullFromProvides. Any remaining references to vv9v9v9999_2 across the project still need a look before the old type can go. A compile of the module that creates these factories should pin this down, along with a check that get() still returns a new instance on each call.